Comments in the report-post dialog's view binding refer to methods as a() where they mean unbind(). That name matches nothing a reader can find in the class, so the notes about removing the click listener and about clearing being one-shot are hard to follow. They should name the real method.

In ReportPostDialog_ViewBinding, the comment on keeping reportView says it is kept so "a()" can remove the click listener. The comment inside unbind() says a second "a()" call throws. The method in question is plainly unbind(): it checks target for null, throws IllegalStateException with "Bindings already cleared.", then sets target to null. It is unclear where the name a() comes from, but it misleads anyone tracing the listener cleanup. The companion comments elsewhere have the same kind of stale names: Da() for dismiss() and c() for onCreate(). Those are being fixed alongside, so the terminology stays consistent.

This is a comment-only correction, and the binding logic does not change. I replace "a()" with "unbind()" in both places and leave the wording about the listener retaining the binding and dialog as it is. There is no runtime behaviour to test. A quick search for other leftover a() references in comments is worthwhile.